Saving on the account's edit-name screen does not send the names the user typed, and the presenter is not declared against the contract the screen expects. Saving should send the edited first and last name and behave as the screen's presenter, so edits actually stick.

Today refresh() reads the firstName and lastName fields of AccountEditName.ScreenState directly. The state probably keeps the user's edits behind getUpdatedFirstName() and getUpdatedLastName(), so those fields either do not hold the typed values or do not exist in the form refresh expects. I will read both names through those two getters instead, and leave the rest of refresh() as it is. The null guard stays: if either name is null, nothing is sent and no handler runs. The stored user in the state still serves as the change-detection baseline and supplies the other fields on save. The class also declares ScreenPresenter, while the screen probably talks to its presenter through ScreenPresenterView, so I will switch the implemented interface to that one.

It is unclear why the class also holds a `view` field of the same ScreenPresenterView type. That field needs a look, along with every method the new interface requires. A test should pin down two things. With both names edited, the update sends exactly the typed values. With either updated name null, nothing is sent.